The restart lambdas for the article card and the article block editor no longer line up with the composables they call back into. The card's style argument and the editor's first argument are still typed as the old style and block classes, while the card and the editor in the article list expect a Dp and an action wrapper. As written, the calls cannot compile against those signatures, or an article card or block editor would fail with a cast error on recomposition. Both should restart with the same values they were first composed with, in the right parameter positions.

ComposeLambda is one Function2 that serves several restart scopes, picked by kind. Kind 1 is built with an ArtikelRingkas, a Modifier, a style, an onClick and two flag ints. It keeps the style in first and the article in second, and case 1 hands them back to ArticleListKt.ArticleCard from those same slots. Kind 2 is built with an editor object, a block index, an ArticleEditorViewModel, a block id and an onUpdated callback. It keeps the index in changed and its flags in changedOther, and case 2 calls ArticleListKt.EditBlok with them. The trouble is the declared types. The style is a CardStyle and the editor is an ArtikelBlock, but as I read the article list code, ArticleCard takes a Dp in that position and EditBlok takes an ActionWrapper.

The smallest honest fix is to retype the kind 1 and kind 2 constructor parameters and the casts in cases 1 and 2 to Dp and ActionWrapper, and to swap the two imports to match. I could leave the constructors loose as Object and cast only at the call. But then the wrong type could still reach the field and fail only at recomposition. Typing the constructors moves that mistake to compile time at every caller. The unusual slot layout stays as it is. Kind 1 still keeps the style in first and the article in second, and kind 2 still takes its flags from changedOther, because the doc comments and the cases rely on that mapping.

One point needs checking. Dp is an inline value class, so a Kotlin function taking a Dp may compile to a float parameter. Passing a boxed Dp from Java only works if ArticleCard's compiled signature really takes the boxed form, or if a Java-visible overload exists. I need to confirm that before trusting the cast. I also need to find every place that constructs kinds 1 and 2 and update it to pass the new types. CardStyle and ArtikelBlock may no longer be needed anywhere, but that needs a look before removing anything.

A test should compose an article card and a block editor, force a recomposition through the restart lambda, and assert there is no ClassCastException. It should also check that the article, modifier, style, index, view model, block id and callbacks arrive in the parameters they were first given in.